The presenters talk to the chat/business profile screen through a view interface whose method names say almost nothing true about what they do. Calling `showTyping` removes an event from today's list, `showError` removes one from the upcoming list, `updateContent` hides the loader, `refresh` hides the options button, and `showWarning` sets the business description. This makes presenter logic hard to read and review, and it is easy to call the wrong method. I want every view method to be named for what it really does, with no change in screen behaviour.

Right now the business profile presenter sends every action through misleading names. In `share` it checks `EventOwnership.isEventToday` and calls `showTyping` or `showError` with the event id, and the fragment takes those calls as removals from `todayEvents` or `nextEvents`. `pin` calls `showDetails` or `showParticipants`, which replace the stored event. `mute` calls `updateConversation` or `showConversation`, which add the event or update it. `deleteItem`, the listener setup and the dismissal counter (which hides the loader once `++loadedCount >= 13`) all call `updateContent`, and that only hides the loader. The business callback sends the localized description to `showWarning`. The avatar listener feeds `showAvatar` and the image listener feeds `showImage`. The names look like generic chat verbs, yet the code behind them handles today and upcoming event lists, a loader, a header image and a logo.

I plan to rename them at the source, in the view interface, to removeTodayEvent/removeNextEvent, updateTodayEvent/updateNextEvent, addOrUpdateTodayEvent/addOrUpdateNextEvent, hideLoader, hideOptionsButton, showDescription, showHeaderImage and showLogo. The same goes for `showNotification` (replaceEvent), `showEmptyState` and `hideProgress` (clearTodayEvents, clearNextEvents). I thought about keeping the old names as deprecated aliases. I am not doing that, because the aliases would keep the confusion alive and callers could still pick the wrong name. Renaming outright lets the compiler find every use.

Every change has to be made across all implementers and callers in one step. That means the agenda and business-events presenters and the fragment, including the fragment's internal calls such as `updateConversation` delegating to `showDetails`, and `showNotification` chaining remove and add. KDoc that names old methods needs updating too, such as "Takes the same Event type as showConversation" and the MotionLayout comment about `updateContent()`. Any other `ChatView` implementer still needs a look. Behaviour must stay exactly the same. Tests should use a mocked view to check that `share`, `pin` and `mute` route a today event and a non-today event to the matching list method, and that the loader is hidden only when the counter reaches the threshold.